The storage service now exposes its underlying storage as a property instead of a getter, and the rule that checks whether both CRLs are up to date still uses the old getter call. It needs updating so the code builds again, with the rule's result unchanged.

Today `validate` reads `CRL_1_STATUS` and `CRL_2_STATUS` as ints through `storage.getStorage()`. It maps each through `FedCrlState.fromValue` and returns `Success` only when both are `STATE_OK`; anything else, including an unset or unknown int, gives `Error`. The storage service is moving to a property-style `storage` accessor. Once that happens, the `getStorage()` call probably no longer resolves from Kotlin, so this rule stops compiling. I could keep a `getStorage()` shim on the service, but the sibling rule that needs at least one CRL updated and `VPhoneConfigurationBuilder` are switching to property access too. A one-off shim would leave two styles in place.

The fix only touches how storage is reached. The `&&` condition, its short-circuiting, the keys and the result mapping stay exactly as they are. Any other callers of `getStorage()` across the project still need a look. A test should check three cases: both statuses OK gives `Success`, either one not OK gives `Error`, and unset values give `Error`.